When the channel URL request gets an HTTP error or an empty reply, the response handler crashes on the missing body instead of treating it as a failure. A bad server reply should follow the same path as a failed call rather than bring the app down.

Today ChannelUrlCallback.onResponse reads response.body() and calls getSuccess() on it right away. Retrofit calls onResponse for any completed HTTP exchange, including error statuses, and body() is null in those cases. The existing comment already admits that a null body throws there. The same pattern runs through the other response handlers: report URL, add request, registration and login. So I am fixing all of them together, not only this one.

I'd rather not add a separate error branch inside onResponse, which would duplicate what onFailure does. Instead, when the body is null I pass the call and a retrofit2 HttpException built from the response to onFailure, then return. That keeps error handling in one place and gives onFailure a real Throwable that carries the status.

For the registration and login callbacks, onFailure is currently empty. With the new routing, those would silently stall on the splash screen. So they need to open SkyBluetwoActivity and finish, matching what the app does offline.

A test should feed each callback an error Response with a null body. It should check that there is no NullPointerException and that the onFailure behaviour runs.